In UpdateCollectionPropertyServiceImpl, and in several other service implementations, the result of a repository call sits in a variable called `collectionable`. The name says nothing about what it holds, whether saved properties, a page of bins or transactions. Each variable should be named for its contents so the services are easier to read and maintain.

In UpdateCollectionPropertyServiceImpl, the update method passes the prepared property list to `collectionPropertyRepository.saveAll`. It stores the returned Iterable in `collectionable`, clears the collection cache, and then walks that Iterable to build CollectionPropertyDTOs. The name is unclear. It matches nothing in the domain and does not say these are the persisted properties. The same name appears in both patch-update services and in the find-all services for bins, bin items, collections and transactions. There it holds a Page or Iterable of CollectionProperty or of entirely different types.

I'm renaming it to `savedProperties` here. In the other services I'll use `savedProperties` for the patch-update of collection properties and otherwise a name built from the entity plus "Page", such as `binPage` or `transactionPage`. Every use has to be updated, including the `getTotalElements` calls where they exist, so nothing is left referring to the old name. Behaviour stays identical. The call, cache clear, DTO mapping and response code remain COLLECTION_PROPERTY_UPDATED. Existing tests should pass unchanged, and compilation is the main check.